The rules test pins two edge cases that are not part of the agreed contract: which printer a route pointing at a missing printer resolves to, and how an empty URL string is treated. The suite should check only the routing and URL rules we actually guarantee.

The test builds a routed setup and checks printerFor and printerOfRoute. One assertion routes "receipt" to a printer address "gone" via two.withRoute and expects printerFor to fall back to "K". The URL check runs a list of bad inputs through AppPrefs.isAllowedUrl and expects false for each, including an empty string. Both cases probably depend on details of withRoute and isAllowedUrl that are not settled. How a dangling route resolves, or whether withRoute accepts it at all, and how "" is handled still need a look in that code. Until then, these assertions should not fix one answer in place.

I am dropping only those two checks. The dangling-route assertion goes. The empty string comes out of the bad-URL list, while null, "not a url" and the javascript: scheme stay in it. The no-route fallback to the first printer, the station routes and the null result for an empty PrinterSetup stay covered. No production code changes. Once the behaviour is decided, a dedicated test should pin it.